In ContactTest, opening a screen through ARouter fails or grabs the wrong screen when the app has started some other activity on its own in the meantime. The splash screen, for instance, routes on after 3 s. The helper should return the screen the postcard actually asked for, so these tests stop depending on timing.

Right now `open` calls `postcard.navigation(from, 8001)`, takes the first intent `AppRun.nextStarted(3000)` hands back, and starts it. The only check is that the intent is non-null. The trouble is that the started-intent queue is shared with whatever the app launches by itself. The splash screen routes on after 3 s, so that intent can come out first. The helper then starts the wrong activity, and the test fails further on in a confusing place.

My fix is to keep pulling started intents until one's component class name equals `postcard.getDestination().getName()`. That one gets started, and the stray ones are dropped. If the queue times out with no match, I throw an AssertionError that keeps the path in its message. I compare against the destination class because the postcard already knows it; looking at actions or extras would not tell the screens apart as reliably. One edge case is an intent with no component, where `getComponent()` would be null; ARouter's explicit intents probably always set one. A test should open a screen while the splash is still pending and get back the requested activity.